After a screen rotation or an app relaunch, VideoUrlHandler keeps using the activity and views it was first created with, even though that activity has been destroyed. Playback and the UI then break. The shared handler should attach itself to the current live activity, so the player keeps working across activity recreation.

Right now getInstance builds the singleton once, from whatever context comes first, and after that ignores the argument. When Android recreates the activity, on rotation or on relaunch, the handler keeps its reference to the old, destroyed activity and to that activity's views. Anything it does to the UI then goes to dead objects. I want to keep it a singleton, because state such as audioMarker probably has to survive. So instead of making a new instance, I rebind it: if the incoming context is an Activity, differs from instance.activity, and the old activity reports isDestroyed(), I call init(context) again so views are looked up fresh.

isDestroyed() only exists from API 17, so I guard on Build.VERSION.SDK_INT; older devices keep the current behaviour. Checking that the old activity is destroyed stops another live activity that calls in from stealing the binding. I still need to confirm that init can be called twice without leaking or resetting state that should persist. A test should recreate the activity and check that the handler now points at the new one.